HintRewardManager declares its two lazily built fields, rewardHintManagerLazy and periodicHintConfigLazy, with an opaque type named fj4 and builds them through an unclear helper, lb4.b. Nobody reading the class can tell what these are or how they behave. The fields should be typed and created with the standard Kotlin lazy API, like the other classes using lazy fields, without changing when the objects get built.

Right now HintRewardManager types rewardHintManagerLazy and periodicHintConfigLazy as fj4 and fills them in its static block through lb4.b, passing HintRewardsFactory.INSTANCE and PeriodicHintConfigFactory.INSTANCE. The class comment says both fields build their objects on first use, so fj4 is probably a lazy holder and lb4.b a lazy factory. Their names say nothing, though. The same pattern shows up in ModuleViewModel, TaskListViewModel and DatabaseRepository, which I'm moving to kotlin.Lazy and LazyKt.lazy. The two factories now extend Lambda and implement Function0, so they can go straight into LazyKt.lazy. I'm not adding a wrapper of my own, because the standard types say exactly what the fields are.

The field types change from fj4 to Lazy, so anything that reads these fields and calls a getter on fj4 needs a look. It probably has to switch to getValue(). Everything else in the static block stays as it is: the simple-name check, the unlimitedHintsLiveData creation, and the postValue seeding. A test should pin down three things. Neither factory runs while the class loads. The first read builds the object. A second read returns the same instance, even though each factory invoke creates a new one.